In LocationActivity, the permission check stores its result in a local boolean named `isLocgranted`. The abbreviated, oddly cased name is hard to read and does not match the naming used elsewhere. It should get a clear, fully spelled name so the check reads plainly, with no change in behaviour.

The method builds an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It asks EasyPermissions.hasPermissions whether both are held and keeps the answer in `isLocgranted`. If the answer is false, it calls EasyPermissions.requestPermissions with the permission_request string and ACTIVITY_REQUEST_CODE_LOCATION_PERMISSION. The only problem is the name: "Loc" is a cryptic abbreviation, and the lowercase "g" breaks camel case. I'm renaming it to `isLocationGranted`. I'm keeping the boolean local instead of inlining the hasPermissions call into the if, because a named result keeps the condition readable and leaves room to log or reuse it.

The variable is local to this method, so only its declaration and the negated check in the if need updating. Nothing else should reference it, though a quick search of the method is worth doing. Behaviour, the permission array, and the request code all stay the same, so no new test is needed. The existing flow should still request both permissions when either is missing.